The app.voyage ScreenRenderer class keeps the module from building. Its l method calls VoyagesScreensKt.voyageDetailsPanel with a long positional argument list that no longer matches the Kotlin composable. No caller constructs the class. The module needs to compile again without changing any live behaviour.

ScreenRenderer.l casts its first argument to the composer and calls the getClass null check on the Integer. It then forwards a long list of fields, the composer and updateChangedFlags to VoyagesScreensKt.voyageDetailsPanel, and returns j5.y_2.a. voyageDetailsPanel is now a Kotlin composable that handles its own restart, and its JVM signature ends in three changed words rather than the single value this call passes. The call cannot compile, and nothing constructs app.voyage.ScreenRenderer, so the method is never reached.

I could rewrite the call to fit the new signature. That means working out the three changed-flag words and matching a long positional parameter list for code nothing uses, and the existing comment already warns that a wrong ordering would still compile and misroute values. Instead I am commenting out the body, with a note on why it is not built, and throwing IllegalStateException. That way any unexpected call fails loudly instead of returning a value. Related dead continuations and renderers need the same treatment. A build check should show the module compiles, and a search should confirm nothing constructs ScreenRenderer.